The network info page gates features on Android versions by comparing the SDK level with bare numbers such as 8, 14, 21, 22 and 23. A reader has to recall which release each number means before they can tell whether a check is right. Some comments also name an API level that differs from the number beside them. The checks should name the Android release they refer to, so they read clearly and are easy to review. Which rows appear, and on which devices, must stay exactly as it is today.

The page reads `android.os.Build.VERSION.SDK_INT` in several places and compares it with integer literals. It gets the `SubscriptionManager` only at 22 and above. The Wi-Fi frequency block is entered at 14 and above, but `getFrequency()` is called only at 21 and above. The package manager is asked about `FEATURE_WIFI` at 8 and above. The MAC address and the link details after it are read only below 23, and from 23 the link details are listed without it. The pre-21 5 GHz probe runs only below 21, and from 21 the 5 GHz row is always reported as supported. Each check works, but a reviewer has to translate every number into a release name to judge it.

The need is purely about readability. A comment saying "Frequency introduced in API 21" sits above a check against 14. It is easy to wonder whether the 14 is a typo. It is not: the outer gate at 14 and the inner gate at 21 do different jobs. Named constants make that split visible. `ICE_CREAM_SANDWICH` on the outer check and `LOLLIPOP` on the inner call read as two separate decisions instead of one number that looks wrong.

I'll swap each literal for the `android.os.Build.VERSION_CODES` constant with the same value. That gives `FROYO` for 8, `ICE_CREAM_SANDWICH` for 14, `LOLLIPOP` for 21, `LOLLIPOP_MR1` for 22 and `M` for 23. Every comparison operator stays as it is, so each `>=` and `<` keeps its current boundary. I'll write the fully qualified `android.os.Build.VERSION_CODES` form to match how `SDK_INT` is already spelled throughout the file. A static import would be shorter, but it would mix two styles in one file. A local helper such as an "is at least" method would also work, but it adds an indirection for something the platform already names. It would also probably stop lint from recognising the guards around newer-API calls like `getFrequency()` and `SubscriptionManager.from`, since lint understands direct `SDK_INT` comparisons.

These constants are compile-time `static final int` values, so the compiler inlines them. Running on an old device is therefore no different from using the literals. The build only needs a compile SDK that defines `M`. That is probably already true, since the file uses `SubscriptionManager`, but I'll confirm it. I must map each number carefully, because a constant one release off would quietly move a boundary. The pair of checks around the MAC address (`< M`) and the listing without MAC (`>= M`) still needs to meet at exactly the same point, with no gap and no overlap. The same goes for the pre-`LOLLIPOP` 5 GHz probe and the always-supported row from `LOLLIPOP` on.

Nothing else in this file should change: the comments, the `noWifiFreqMethod` fallback and the `NoSuchMethodError` handling stay as they are. Other classes in the project may still compare `SDK_INT` with bare numbers. They would need a look for consistency, but that is separate from this page.

Since behaviour must be identical, a test should pin the visible rows at the boundary levels rather than the constants themselves. At API 22 the page should show the MAC address, the 5 GHz row as supported and a frequency once `getFrequency()` is available. At API 23 it should drop the MAC and still list signal strength, link speed and frequency. Below 21 the frequency row should keep its placeholder, and the 5 GHz probe should still run. A simple source check that no `SDK_INT` comparison against a plain integer remains in this file would also keep the cleanup from drifting back.